Activity result handling in the search callback, and in similar callbacks across the app, compares result codes against a bare -1 and needs a comment to explain what it means. The checks should name Android's standard success code directly so readers and reviewers can see the intent at a glance.

SearchResultCallback checks activityResult.resultCode == -1 in two branches. In kind 0, it reads the "result_search_action" extra only when an intent is present and the code is -1. In the other branch, it calls viewModel.onLoginResult() only when the code is -1. A comment is the only thing saying that -1 means Activity.RESULT_OK. The same pattern shows up in the result callbacks and in the setResult(-1, ...) calls in the other files I'm touching.

Importing android.app.Activity and comparing against Activity.RESULT_OK doesn't change behaviour, because the constant is -1. That makes the comment unnecessary, so I'll shorten it to just the part about cancelled or data-less results. A local constant would also work, but it would duplicate the framework's own name. A test should confirm that RESULT_OK with an intent still takes the action path, and that RESULT_CANCELED or a null intent changes nothing.